The grievance list callback no longer lines up with the grievance adapter. The adapter now exposes its click handler as `viewModel`, not `listener`, so when grievances arrive, item actions never reach the activity. The callback also keeps unused local copies of the activity's default index. Grievance item actions should work again, and the leftover locals should go.

At present, when the callback gets an empty or null list, it sets loadingField to false and shows the "grievance not available" message. When it gets a non-empty list, it sets loadingField to true, clears the message, hands the list to GrievanceAdapter.items, wires a GrievanceRef for the activity, and calls notifyDataSetChanged. In both branches it first reads GrievanceActivity.defaultIndex into a local that nothing uses, and the comment says as much.

The adapter now names its action reference `viewModel`, so the GrievanceRef must be assigned there. I keep the assignment as a direct field write rather than adding a setter, because that is how items is already set in the same block. I also drop both defaultIndex reads. Removing them changes no behaviour, and the static field should probably stay for any other readers, which still needs a look. The now-orphaned "unused" comment can go as well. A test should check that a non-empty list gives the adapter's viewModel a GrievanceRef and its items the list. It should also check that an empty list clears loading and sets the not-available message.